ErrorContextElement is typed against the project's own interfaces (CoroutineContextElement2, ContextElement, ContextKey), not kotlin.coroutines.CoroutineContext. The coroutine runtime cannot treat it as a real coroutine context. It should be usable directly as a Kotlin CoroutineContext so the carried error travels with normal contexts.

Right now ErrorContextElement implements CoroutineContextElement2. It takes and returns that type in plus and returns it from minusKey, and its get works with ContextElement and ContextKey. The behaviour is already the one I want. Every call goes to delegate, so the throwable in error is never seen by lookups or combinations. The trouble is only the types: anything expecting a kotlin.coroutines.CoroutineContext won't accept it. Nearby classes are being moved onto their real library types the same way (Lazy, okio Timeout, coil SizeResolver, compose Density), so I'm doing the same here rather than keeping a bridging interface.

I'll change the implemented interface, the delegate field, the constructor parameter and the signatures of get, plus and minusKey to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. I'll add the import, and the class keeps plain delegation. fold already uses Function2 and still needs checking against the real signature. Callers constructing this class will need a genuine CoroutineContext. A test should confirm that get, plus, minusKey and fold give the same results as the delegate alone.